The Moments viewer has no way to pick up new content once the feed has been opened. If someone posts a moment while I am looking at the feed, it stays invisible until I leave and come back. I want to pull the viewer down and let go to load the feed again, with a spinner showing while it loads, so that moments posted since the last load appear. A short or accidental pull should not trigger a reload, and repeated pulls should not stack up loads.

Today the Moments tab's composable reads `moments.value` into `loaded` and hands the page to `p88.a` with a plain `EmptyModifier.INSTANCE`. A reload is possible only by bumping the `reload` state, and nothing in the viewer does that from user input. I plan to attach a pull-to-refresh modifier to that same call. The modifier is driven by a `RefreshStateHandler` that holds a coroutine scope, a `spinning` flag, an `AnimationController` for the spinner, and a trigger distance of 80 dp converted with the display density. Its refresh callback just increments `reload.value`, so the existing load path does the work and I don't build a second fetch route.

The handler is remembered on `ref` and on `loaded == null`. Before the first load, a pull should only reveal the spinner and load. After content exists, it should be a real refresh, so the handler has to be rebuilt when that state flips. While `spinning` is true, I draw `IconListItem.spinner` inside its own replace group ahead of the page, keeping the group structure stable whether or not the spinner is shown. I rely on the handler to enforce a single refresh at a time and the trigger threshold. It is worth checking that `spinning` really clears once the reload settles, including after a failed load.

For the test, I post one moment, open MainActivity, switch to Moments and wait for its caption. Then I post a second moment through the backend and find the first layout node carrying a recorded element named "pullToRefresh". Its first value is the release callback, and I invoke it with 300, which I take to be a pull well past the 80 dp trigger. The test then waits for the new caption. That pins down that a pull past the trigger, released, actually reloads the feed from the server.